In the state-flow backed set (and its map sibling), reads and iterators go through the last published state rather than the internal copy that mutations write to. So iterator removals and the map's lazily built entries/keys/values views can act on a snapshot instead of the live data. I want reads, iteration and views to reflect the internal copy, the same way the LiveData-backed set already does, so that read-after-write and removal through iterators behave predictably.

Today every read in MutableStateFlowSet calls getCollection(): size, contains, containsAll, isEmpty, forEach, the streams, spliterator and iterator. Mutations go through internalGetCollection() and then refresh(). getCollection() probably hands back the published snapshot, not the copy that writes land on. That is fine for plain reads as long as refresh always runs. It is not fine for iterator(), which wraps getCollection().iterator() in UpdatingIterator. A remove through it then targets the snapshot's iterator rather than the internal set. The map has the same issue in a worse form. Its entries, keys and values are created once by lazy from getCollection(). The comment says their writes go to the internal collection, but they may be bound to whatever snapshot existed on first access. MutableLiveSet already reads from collection directly, so I'll make both state-flow classes do the same and update their class docs.

The alternative is to keep reading the snapshot and rebuild the views on every refresh. That means extra allocations and still leaves iterator removals aimed at the wrong set. One edge case remains: mutating the set while iterating its live iterator can now fail fast, which is ordinary MutableSet behaviour. Tests should check three things. After iterator().remove(), contains() is false and one refresh is emitted. Removing through the map's keys view updates the map. size and contains agree immediately after add and remove.